The arrival and delivery form section looks up the first error message for each field with `f2.l_2.x0`. From that name alone, nobody can tell what it does, or whether it tolerates an empty list. The same opaque helpers show up in the cancel form, the reason/plates validator and the request sections. I want these calls to read as the ordinary Kotlin standard-library operations they are, so maintainers can reason about the error-display logic without tracing cryptic helpers. Behavior must stay the same. Each field shows its first error, or no error when the key has no entry.

Right now `ArrivalFormSection` handles six fields across two kinds. Kind 0 covers "fechaHora", "lugar" and "comentario". Kind 1 covers "recibidoPor", "autorizaLiberacion" and "comentarioCliente". For each one it reads `detailState.fieldErrors.get(key)`, casts the result to `List`, and when that list is not null passes it through `f2.l_2.x0`. The `String` that comes back goes to `Helpers.labeledTextField` as the error argument. The name `x0` tells a reader nothing. Given how it is used, it almost certainly returns the first element or null, but nothing in this file says so. A reader has to guess whether an empty list gives null or throws.

The problem is readability, not a bug. The standard library already has a function whose name states that contract exactly: `CollectionsKt.firstOrNull`. Swapping it in makes each line say "first error message, or none". I'm choosing `firstOrNull` over `first` deliberately. The sibling validator uses `first(invalid)` only after it has established that the list is non-empty. An error list could in principle be empty, and in that case it should give no error instead of crashing. The null check on the list itself stays, so a missing key still yields a null error, as the existing comment promises.

This belongs in the same pass as the sibling files, so the helpers read consistently across the package. In `CancelFormSection`, I replace the same `x0` with `firstOrNull`. I also map these:
- `m_2.o0` becomes `throwIndexOverflow`
- `n_2.p0` becomes `collectionSizeOrDefault`
- `A2.j_2.H0` becomes `StringsKt.trim`
- `l_2.w0` becomes `first`
- `m_2.l0` becomes `listOf`
- `C.Y` becomes `ArraysKt.asList`
- `l_2.u0` becomes `contains`

The comment in the validator that names `A2.j_2.H0` has to say "trim" now. Each file needs its `kotlin.collections.CollectionsKt` import, and where used, `ArraysKt` and `kotlin.text.StringsKt`. I'm leaving other opaque names in place, such as `f2.A_2.T` and `f2.x_2`, because I haven't confirmed what they map to. I still need to check that every `x0` call site across the project is covered.

The edge cases are:
- a missing key, which still gives null through the existing guard;
- an empty list, where `firstOrNull` gives null;
- a list with several messages, where only the first is shown, as before.

The `(String)` cast stays, and so do the other arguments to `labeledTextField` (the labels, 432 and 1000).

For tests, a compose UI test or a small unit test over the lookup should cover each field key for both kinds. It should check three cases: no entry shows no error, a single-message list shows that message, and a multi-message list shows only the first. A test for "motivo" in the cancel form would guard the matching path there.